On the direct edit screen, tapping share for media that must be saved first (no ready watermarked file, and not a type 1 item) passes the currently selected music track along even when that track has no local file. The save button treats such a track as "no music", so share and save can disagree about the same media. Share should behave exactly like save here: a track without a local file counts as no track. This screen also has to follow API renames made elsewhere in the edit code.

In the share click handler, `EditDirectScreen` picks one of three paths. If `shareEnabled` is set and `mediaInfo.hasWaterMark` is true, it shares the ready file. If `mediaInfo.type == 1`, it sends the item to `shareSubject`. Otherwise it pushes `new Pair<>(mediaInfo, selectedMusic)` onto `saveSubject`. That last path hands over `selectedMusic` whatever state it is in. A track the user picked but that has no local file yet reaches the save consumer as if it were usable. Save probably guards against this already, and I'll check that before copying its rule. I'd rather apply the same condition inline at this call site than change the `saveSubject` consumer. Other producers may depend on what that consumer does today, and the behaviour should stay the same wherever save is started.

The condition is `selectedMusic != null && !TextUtils.isEmpty(selectedMusic.localPath)`; otherwise pass null. `TextUtils.isEmpty` treats a null path and an empty path the same way, so both become "no track". The other two branches stay exactly as they are. I'll also extend the comment above the branch so it says a track without a local file is sent as null, as save does.

The rest is needed because other classes changed. The pager adapter's direct-mode call is now `lockZoom()`, and the animation controller binds its views through `setViews(...)`, the same as `EditScreen`. I'll pass the back-dialog message as a resolved string through `hostActivity.getString`, matching `EditScreen`. I still need to confirm what the dialog builder expects. A test should cover four cases. Share with a track that has an empty or null `localPath` emits a pair with a null second element. A track with a real path is passed through unchanged. With no track selected, null is sent. The watermark and type 1 branches are unaffected.